Leaving the video screen and coming back forces the video to jump to a remembered spot and start playing again, even when the user had paused it. The video screen should stop overriding pause and resume itself and play as it does at launch.

Today VideoActivity has its own pause and resume handling. In onPause it saves videoView.getCurrentPosition() into a position field and pauses the view. In onResume, if position is greater than 0, it seeks to that spot and calls start(). So it restarts playback no matter whether the video was playing before the activity went to the background, and the field is never reset. onCreate already sets the URI and starts playback. I could add a "was playing" flag to fix the forced restart, but that means more hand-kept state for little gain. Removing both overrides and the position field is simpler.

No other files change, so neither BaseActivity nor another shared place newly takes over lifecycle handling. That still needs a look. The saved position never survived a configuration change anyway, because it is not in saved instance state, so rotation behaviour should not get worse. A test should check that playback still starts when the screen is created. It should also check that a video the user paused is not started again automatically after the app goes to the background and comes back.